The Robolectric test classes each define their own copy of the same helpers. Several keep a private "shows" check that reads a screen's texts and waits for a message. Some make users through Auth.user, others through Market.user, and others build a State.User by hand. Every call into Screens.texts has to dig out a window's decor view first. These copies drift apart. AddPointsTest's version idles the looper before checking, and the others do not. Each new test then has to choose one. I want one shared way to make a server user and one shared way to say "this screen shows this text", usable for activities and dialogs, so the tests read the same and behave the same.

In the forgot-password test, a private shows(Activity, String) joins Screens.texts with getWindow().getDecorView() and checks for the message. Every use is wrapped in Wait.until. Users come from Auth.user(mobile, password). LoginTest inlines the same decor-view lookup, for the activity and for ShadowDialog.getLatestDialog(). StarlineTest has its own texts(Activity) and leans on Market.user and Market.shows. AddPointsTest has a user(mobile) builder and a shows that idles the main looper 20 ms first, because a snackbar waits for the one before it to leave. So there are three or four versions of the same two ideas, and they differ in timing.

I plan to put both ideas into shared helpers. Screens.texts gets overloads that take an Activity or a Dialog directly, so callers stop reaching into windows. Screens.shows(screen, text) does the waiting itself and fails if the text never appears. Callers then write it as a plain statement, with no Wait.until or assertTrue around it. User creation moves into Users.add. It has a full form taking mobile, name, an empty third argument, password and wallet, and a short form taking mobile and wallet that returns the State.User. AddPointsTest can then pass that user straight into open(u) and use u.mobile and u.password. Keeping the private helpers and only renaming them would leave the timing differences in place, which is the real hazard. Keeping Auth.user and Market.user as thin wrappers would keep two names for one thing.

In this file, the two Auth.user calls become Users.add with names "User 0001" and "User 0002", an empty third field and wallet 0. Every Wait.until(() -> shows(...)) becomes Screens.shows(...), and the Activity import and the private helper go away. The OTP-dialog waits stay on Wait.until because they test dialog state, not text. I also need to confirm the new Screens.shows covers the snackbar case AddPointsTest depended on. Otherwise the messages that follow one another there would turn flaky. The Auth and Market helpers probably have other callers that still need moving.

The tests themselves should keep asserting the same behaviour. The old password is refused with "Invalid password" and the new one sets loadstatus to "yes". "password didn't match" and "enter new password" appear, and the pass field takes focus. An unknown mobile shows "Mobile number is not registered" and leaves submit enabled. Cancelling the OTP sheet shows "Oops! Process Cancelled". Each message check must still fail when the text never appears.